The order-detail action bar, like many other screen pieces, holds its shared dependency under an opaque type name, F3.b_2. That hides what the object is and makes the screen code hard to follow. It should be typed as the app's clearly named container class, consistently across every screen that receives it.

OrderDetailActionBar takes a scope, the order, a theme, an expanded flag, an onDismiss callback and an object typed F3.b_2, stored in the field named viewModel. The same type shows up in the ticket, cart coupon, shopping list and submit classes. There it is variously called viewModel, repository, store, api, navigator, cartStore or state, so the type name does not tell a reader what the thing is. I retype the field and the constructor parameter as market.mardomi.app.AppContainer and leave the field name, the argument order and the other members alone. That makes it purely a type rename, and call sites keep passing the same argument in the same position.

I could also rename the varied field names, but that widens the change across every screen. I leave it for later. The constructor type and every local variable typed F3.b_2 inside these classes have to change together, or nothing compiles. I probably also need to check that no other caller still refers to F3.b_2. The build compiling is the main check, and a quick screen test showing the action bar still dismisses and acts on the order would confirm that nothing changed at runtime.